The loading spinner setup in CustomerServiceLayout keeps a redundant local `Drawable progress`. It starts as null and is later assigned the animation, which makes the code noisier than it needs to be. Tidy it up with no change to how the spinner looks or behaves.

Right now the spinner code declares `Drawable progress = null`. It then builds an AnimationDrawable that is not one-shot, with the yz_ic_web_loading frames at 100 ms each. It assigns that animation to `progress` and passes `progress` to `setIndeterminateDrawable`. The intermediate variable adds nothing: it is never null when used and never reassigned to anything else. The simplest cleanup is to drop it and hand `animationDrawable` straight to the ProgressBar. I don't want to restructure the frame-building, because the goal is readability, not new behaviour.

The same kind of single-use local shows up elsewhere. `webTitle` in WebClient and `content_url` in CustomerServiceModel get the same treatment so the style stays consistent. Nothing else needs to change, since the ProgressBar receives the same object either way. There is no meaningful unit test here. A quick visual check that the loading animation still cycles is enough.